The expansion-download test in the offline app drives the app by hand. It starts WikiContentStarterActivity directly, idles the main looper for one second, and assumes the very next page is OfflineDataDownloaderActivity. That breaks whenever the start page takes longer to move on, or passes through another page first. It also does not start the app the way a user would. The test should launch the app normally and wait, within a time limit, for the downloader page to appear. It should then check the unlicensed status message as it does now.

Right now downloadEndsUnlicensed builds an Intent for WikiContentStarterActivity and starts it with AppHost.start. It then idles the main looper for exactly one second, calls AppHost.follow once, and asserts that the result is an OfflineDataDownloaderActivity. That is a fixed wait and a single hop. If the starter page waits longer before going on, or hands off through an intermediate page, follow returns null or the wrong page and the test fails for reasons unrelated to licensing. The content job test has the same hand-rolled loop with its own followWithin helper. Rather than copy that loop here, I am moving the logic into AppHost. followWithin keeps idling and following until a next activity appears or the time runs out. followTo walks page after page until it reaches one of the requested class.

The test then becomes a launch through AppHost.launch, followed by followTo OfflineDataDownloaderActivity with a 5000 ms limit, and it asserts that the page is not null. Because followTo returns null when nothing arrives in time, assertNotNull replaces the instanceof check. That makes the test pin down that the downloader page is eventually reached from a normal launch. The unlicensed status check stays the same and is still settled within 5000 ms. With these helpers, the Intent, Looper, Duration, shadowOf and starter-activity imports are no longer needed here.